In the news feed adapter, the popular-outlet list's inner adapter is held in a local named `adapter1`, which sits right beside the outer `adapter` field used in the else branch. The two are easy to mix up. The local should get a descriptive name so this branch is easier to read and maintain, with no change in behaviour.

In the branch that sets up `holder.popularRecyclerView`, the code builds an anonymous `HeaderFooterAdapter<PopularOutletItemBean>` using `item_popular_outlet` and stores it in a final local called `adapter1`, then passes it to `setAdapter`. The else branch calls `adapter.setData(list)` on a separate `adapter`. With names that close, it is easy to misread which adapter a line refers to, especially inside the long anonymous class. I am renaming the local to `outletAdapter`, which says what it holds.

This is a pure rename. The declaration and the `setAdapter` call are the places I know it is used, so both get the new name. I still need to check whether the anonymous class body refers to `adapter1` anywhere, and whether any other code in the method does. Because the variable is local, nothing outside the method can depend on its name. No new test is needed; the existing build and behaviour should stay exactly as they are.